In the reward-multiplier flow of TaskRewardActivity, the value passed from the ad callback to the multiplier request is the ad code, but it goes by several names along the way: `cpm` in the callback and static helper, `feedId` in the request method. The class also has a real `cpm` field. This makes it easy to send the wrong value. The parameter names should say what the value is, and behaviour should not change.

The ad callback's `onResponse(boolean isSuccess, String cpm)` passes its string to `requestMultipleRewardFor(target, cpm, code)` when the call succeeds. That helper forwards it to `requestMultipleReward(String feedId, String code)`, which posts it as the `adCode` parameter. The same request also sends `cpm` from `this.cpm`, which is a different value. So one string is called `cpm`, then `feedId`, and ends up as `adCode`. That naming invites someone to "fix" the request by posting the callback value as cpm. It also hides whether `this.cpm` is the right source, which is probably the field meant for that parameter.

The fix is to rename the parameter to `adCode` at all three points: the callback argument, the static forwarding helper, and the private request method. I am not reordering or restructuring the calls, because the value flow is already correct; only the labels mislead. Since these are parameter names, call sites and the wire format stay the same. The request keeps posting `adCode`, `code` and `cpm` from the same sources, and `multipleCode` is still passed as `code`. Any other callers of `requestMultipleRewardFor` still need a look to confirm they pass an ad code in that position. A test should pin down that the request's `adCode` parameter equals the callback's string, and that `cpm` comes from the field.